The troute fragment's menu manager still reaches the host's map model through `memViewModel` and looks up the Base track with `troutes.tracks.forType(...)`. Neither fits the host and troutes model as they now stand. The manager should use the current host model and track lookup so the map options and "navigate to start" keep working.

Right now `TrouteFragmentMenuManager` exposes `mapModel` as `host.memViewModel`. Its `navigate_to_start` handler reads `host.memViewModel.troutes.tracks.forType(MapModelTroutes.TrackType.Base)`. If that returns a track, it starts `NavigateToStartTrouteAction` with the track's `troute` and `full`. This looks like part of a wider API rename that also touches other classes, such as the cue icon lookup, the action titles and the trip-save setters. The host now offers `viewModel`, and troutes offers `trackValues.getTrack(type)`. I'll point both call sites at those rather than keep an alias around, so there is only one path to the model.

The behaviour should stay the same. A missing Base track still means nothing starts, and the menu item is still consumed. I assume `getTrack` returns the same nullable element with `troute` and `full`. That needs a check, along with whether `viewModel` is the same instance `memViewModel` was. A test should confirm that navigate_to_start starts the action when a Base track exists, and only returns true when it doesn't.